The wraith projectile skill reads the wrong per-skill values from SkillStats. Its damage config is built from the base-damage lookup, which is probably not the value forType expects. Its projectile is spawned and offset using the target-offset lookup rather than the skill's projectile type. The skill should use the same SkillStats lookups as the other projectile skills, so its damage and projectile behave as configured.

In onInit, the skill builds damageEffect as a StatScaledArea over ActionConfig.forType(SkillStats.getBaseDamage(skillType), caster attack damage). forType's first argument is probably a damage type, not a base amount. When firing, the skill passes SkillStats.getTargetOffset(skillType) both to ProjectileSpawns.applyAttackOffset and to spawnProjectile. Those calls want the projectile type, which selects the spawn card whose launch speed the flight-time calculation then reads. So the damage category, the aim offset, and the projectile card may all come from the wrong table entry.

The sibling skills have the same confusion: getDamage, getEffectType, and getTargetMode are all used where a damage or projectile type is meant. I am settling on one set of names for all of them: getDamageType for the forType argument and getProjectileType for spawning and offsets. Remapping each skill's data to suit its current lookup would be the wrong fix. I use getProjectileType in both the offset call and the spawn call, so the aim point and the spawned card agree. Other callers across the project, including the getDuration overload that now takes the caster's unit info, still need checking against SkillStats so nothing is left on an old accessor. A test should check that the spawned card matches the skill's configured projectile type and that the damage config uses its damage type.